Widget code reaches its stored preferences in several inconsistent ways. Some places use context extension helpers and some use differently named WidgetPrefs accessors. The calendar week-days list factory reads theme, text colours and first day of week through a context extension. All widget preference reads should go through one consistent WidgetPrefs entry point, so behaviour and future changes stay uniform across widgets.

In CalendarWeekDaysRemoteViewsFactory, getViewAt loads the theme and the primary and secondary text colours by passing `context.appPreferences()` into WidgetPrefs getters. The `firstDayOfWeek` getter does the same. Other factories and adapters do similar work in other ways: `context.widgetPreferences`, `context.preferencesFor()`, or `WidgetPrefs.preferences(context)`. That mix makes it unclear which SharedPreferences file each widget actually reads. I can't confirm here whether these helpers all resolve to the same store; that still needs a look, and it is the main behavioural risk. I'm settling on `WidgetPrefs.getPreferences(context)` as the single source, since AppsFolderWidget already uses it. Keeping the prefs lookup inside WidgetPrefs is better than picking one of the context extensions, because the prefs object and the getters that read it then live together.

Here I swap each `context.appPreferences()` argument for `WidgetPrefs.getPreferences(context)` and drop the `extensions.appPreferences` import. The default lambdas (`defaultTheme`, `defaultFirstDayOfWeek`) and `appWidgetId` handling stay as they are. `firstDayOfWeek` remains a getter, so it still re-reads on every access. The same swap is needed in the other calendar, weather, RSS, tasks and folder widgets, along with renamed accessors such as `theme`→`getTheme` and `hasWidgetTitle`→`getShowWidgetTitle`. A test should save a theme and a first-day-of-week for a widget id and check that the factory returns them.